Clean up the equality check in Route's equals method. It is cluttered with redundant (Object) casts on the arguments passed to ObjectUtils.isEqual, which makes a long condition harder to read and review. The same kind of cleanup is wanted for redundant casts in similar equality code elsewhere, such as the link comparisons in RouteSummary. Comparison behaviour must stay exactly as it is.

Route.equals compares ownerId, trafficDelay, routeKey, nextSection, currentSection, durationMinutes and the latLngs sizes in one long condition. If all match, it loops over latLngs index by index. nextSection, currentSection and each latLngs element are wrapped in explicit (Object) casts before going to com.didi.hawaii.utils.ObjectUtils.isEqual, but routeKey is passed without one. That inconsistency suggests the casts do nothing. If isEqual takes Object parameters, the widening happens implicitly and dropping the casts leaves the compiled call unchanged. I still need to confirm isEqual has no overloads that a typed argument could now resolve to. Otherwise dropping a cast could quietly change which method is called.

I am keeping the structure as it is rather than rewriting it with Objects.equals or List.equals. The size check before the loop keeps get(i) within both lists' bounds, and changing the list comparison is out of scope. In RouteSummary the (RouteLink) casts on primaryLinks.get(i) and secondaryLinks.get(i) go too, which probably relies on those lists being typed as RouteLink. No new test is strictly needed, but an existing equals test should still pass, covering equal routes, differing sections and null entries.